On the profile screen's module items, a touch that the system cancels (for example when a parent scroll view takes over the gesture) can still trigger a click. That happens if the pointer is within the view's bounds at that moment, so scrolling the list can accidentally open a module. Only a real release inside the item should count as a click.

The touch listener in WbProfileUtil sets the pressed background on ACTION_DOWN. ACTION_UP and ACTION_CANCEL share one branch. That branch resets the background to the transparent colour and calls v.performClick() whenever isCancleClick(v, event) reports the pointer is not outside the view. So a cancel event whose coordinates fall inside the bounds is treated like a finger lift. That is the accidental click. The existing comment even says a click fires whenever the pointer ends inside the bounds, so it describes the cancel click rather than ruling it out.

I'd rather keep the shared case and gate the click on event.getAction() == MotionEvent.ACTION_UP than split the two cases. The background reset has to run for both, and splitting would duplicate it. I'll also reword the comment to say a click fires only on release inside the bounds.

A test should check four things: a cancel inside the bounds resets the background and does not click, an up inside clicks, an up outside does not, and both paths restore the transparent background. I should probably also check whether getAction() could carry pointer-index bits for multi-touch, since getActionMasked() would be stricter.